The mystic (妖星) helper still reads and writes the user cache through explicit getter and setter calls, such as the ones for user info, the mystic mood info and the mystic bean. The rest of the codebase is moving to plain property access on the cache objects. This helper should follow, so that callers stay consistent and keep building against the cache's current shape. The helper's behaviour must not change: colourful-name status, VIP level and star-VIP lookup, mood picture lookup, and the local mystic open/info updates should all work exactly as before.

Every cache touch in MysticManager goes through method calls: UserCache.getUserInfo() and setUserInfo(...), getMySticMoodInfo() and setMySticMoodInfo(...), and getMySticBean() and setMySticBean(...). Other callers are switching to property syntax at the same time, such as UserCache.userInfo, gamePermission, gameInfoCache and favStarList, and DevicesCache.uploadLogTime. So the cache is probably exposed as Kotlin properties now. I want this file read in the same idiom, so it keeps compiling and looks like its neighbours. I'll still check the cache declarations to confirm the property names and their nullability.

This is a mechanical rewrite: each getter becomes a property read and each setter becomes an assignment. The alternative the code suggests is to keep calling the Java-style accessor names. That only works if the cache keeps those methods around, and it leaves this file inconsistent with the rest of the code, so I'm not doing it. I'm also not taking this chance to restructure any logic. The point is that nothing observable changes.

A few spots need care so that the semantics carry over exactly. In setAnimColorNameOpenStatus, the apply is followed by also, not ?.also. When no user is cached, the assignment still runs, and it now writes null to userInfo just as setUserInfo(null) did before. The assignment must accept a nullable value for this to compile. The mood-info success path writes to the cache only inside result?.let, while the callback still gets the raw result. The mystic-info success path assigns result?.data directly, nulls included. changeLocalMysticOpenStatus toggles isOpen and writes the bean back. In the remote-refresh path, the fields are copied only inside ?.apply / ?.also on the cached bean, so nothing happens when no bean is cached.

Reads keep their fallbacks. isAnimColorNameOpen still defaults to false and getMyVipLevel still defaults to NORMAL_USER. getMyStarVipInfo still builds a fresh StarVip when starVip is missing. The mood-picture lookup still walks settingList, lets the last matching title win, and returns an empty string when nothing matches. getLocalMysticInfo simply returns the property. The existing explanatory comments still describe the behaviour accurately, so they stay as they are.

Beyond this file, every other caller of the old accessors has to move too, and several already are, like YoungModeShowUtil, BioVerifyCountDialogCallback, DingDingReport, GameUtil and LiveUtils. UserUtils also gains some convenience wrappers over the cache. I still need to search the project for any remaining getUserInfo(), getMySticBean() or similar calls on UserCache. Java callers need checking too, because a Kotlin property may surface to Java under a different accessor name, or as a static accessor only if annotated.

For tests, this file should pin down unchanged behaviour. With no cached user, isAnimColorNameOpen returns false, getMyVipLevel returns NORMAL_USER and getMyStarVipInfo returns an empty StarVip. With a cached user, setAnimColorNameOpenStatus(true) persists, so a later read returns true. Calling changeLocalMysticOpenStatus once flips isOpen, calling it twice restores the original, and each call fires the refresh notification. With no cached bean it leaves the cache empty and fires no notification. The mood-picture lookup should return the last match's androidPic, and an empty string when nothing is cached or nothing matches.